Tapping the selected-address view in the location bottom sheet is meant to refresh the current location and redraw that view only. Instead it can act like a pick from the list, probably saving a recent address, especially after "current location" was chosen from the list earlier. A tap on the selected view should only update the selected view.

The selected-view click handler builds a placeholder "Current Location" address at 0.0, 0.0 and calls checkLocationPermissions. Its comment says isCurrentLocationSelectedFromList stays false, so the location observer only redraws the view. But the handler never resets that flag. If the user picked current location from the list earlier, the flag can still be true, and this tap is then handled as a list pick. Separately, the else branch of the permission-handling code always calls onListItemSelected, whatever the flag says. So this path can reach onListItemSelected without the location observer's redraw-only handling.

I'll make both spots honour the flag. The click handler sets isCurrentLocationSelectedFromList to false before building the placeholder, which makes the comment true. The else branch calls onListItemSelected only when the flag is true, and otherwise calls setCurrentLocationView. I'm leaving the first branch alone. A test should pick current location from the list, then tap the selected view. It should check that no recent address is saved and the selected view is redrawn. A plain list pick should still go through onListItemSelected.